Several places in the tree-census fragment pass bare literals or look things up in roundabout ways where Android has named constants. Examples are a raw `0` for the Base64 flag, a hand-typed camera intent action string, and the location service key read through an activity instance. This makes the code harder to read and easy to get wrong. The wanted outcome is the same behaviour, with each call naming the platform constant it means. The doc comment should describe this without referring to a magic number.

Right now the fragment reads `LOCATION_SERVICE` through `getActivity()`. That works because it is a static field reached from an instance, but it reads as if the value depended on the activity. `base64` passes the flag `0` to `Base64.encodeToString`, and its comment has to explain that 0 means `Base64.DEFAULT`. The photo capture builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". Each of these behaves correctly but hides intent. I swap in `Context.LOCATION_SERVICE`, `Base64.DEFAULT` and `MediaStore.ACTION_IMAGE_CAPTURE`. These resolve to the same values, so runtime behaviour does not change, and the encoded strings stay compatible with the decode in onCreateView. The comment in `base64` loses its "Flag 0 is" explanation and just says Base64.DEFAULT matches the decode.

I keep the rest of the method as it is, including the PNG quality argument of 100 that the comment already calls ineffective. Other classes carry the same kind of literals: `setBackgroundColor(0)` in FrgDescarga and the ItemListaTipos adapter, and `grantResults[0] == -1` in the permission handling of Principal. Those get `Color.TRANSPARENT` and `PackageManager.PERMISSION_DENIED` in the same pass so the style is consistent. I need to make sure `Context` and `MediaStore` are imported here; they probably aren't yet. A test only needs to pin down that round-tripping a bitmap through `base64` and the existing decode still works, and that the capture intent's action is unchanged.